The gift panel contract used by the private chat screen has method names that do not describe what the methods do. For example, the call that fetches the friend's CP integral state is named like a tab selection, the callback for a claimed new-user gift is named like hiding the panel, and a send-gift error arrives through something called a rank update. Reading or changing the chat screen means tracing each call to its endpoint first. Every view callback and listener request should be named for what it does, with no change in behaviour.

The chat activity implements the gift panel view and drives a giftSender listener, but the names do not match the calls behind them. onTabSelected fetches the friend integral state. On success that ends in showEmptyPanel, which resets the pending play value to 0 and animates the CP number. On failure it ends in showBalance, which sets the number without animation. onGiftDetail and onGiftNameClicked request the user's room id and current room, and the results come back through showGiftPrice, showGiftTab and showSendProgress. onBackpackItem claims a new-user gift by draw key, and the answer arrives in hideGiftPanel or showComboCount. showComboCount handles 60011 as its own expired case. showRankUpdate is really the send-gift error path, with 20020 adding a local system line. showGiftReceived fires after a package gift is sent.

The cause is plain naming drift through every layer. The data loader has the same problem: loadGiftBalance forwards to drawGoods, and a comment in the API implementation warns that its names do not match their targets. Parameter names in the interface are misleading too. showGiftSent calls its count "userId" and its send type "combo". Comments in the chat activity also refer to hideGiftPanel, showBalance and showEmptyPanel to explain the flow, so those comments are only as clear as the names.

I am renaming, not adding wrappers or deprecated aliases. A second set of names would leave two vocabularies for the same calls. More warning comments would not help either, since the existing "check the target before renaming" note already shows comments are not enough. Each name should say what it does. Callbacks become showFriendIntegralState and showFriendIntegralStateError, showUserRoomId and showUserRoomIdError, showCurrentRoomError, showNewUserGiftClaimed and showClaimNewUserGiftError, showSendGiftError, and showPackageGiftSent. Requests become requestFriendIntegralState, requestUserRoomId, requestCurrentRoom and claimNewUserGift. The two send paths become sendPackageGift and sendGift. The split follows what the contract documents: sendPackageGift sends the gift's own goods id from the backpack. sendGift sends goodsSendId in its place and carries a send type the view gets back.

Behaviour must not move. In the chat activity, every branch keeps its arguments. The cast-package branch passes type 2, and the plain and contract-fallback branches pass type 1 with goodsSendId. Package sends still pass the gift and the count. One mistake I could easily make is mapping onSendGift and onSendGiftBatch the wrong way round. Both take similar argument lists, so I will map them by arity, and I will read the comments in the cast branch against them. The integral code in the CP update path keeps its hasCrossedLimit check before calling through.

Other places have to change with this. I need to update the GiftContract interfaces, the presenter's overrides and the lambdas it dispatches, and its dispatch helper names. The data loader methods and GiftApiImpl change too, and so do the stale comments in the chat activity that name the old callbacks. Other implementers of GiftPanelView2 or other users of GiftPanelListener probably exist elsewhere in the project and still need a look. The compiler will catch missing overrides there, but not comments that name the old methods.

A test should fix the wiring and leave the names free to change. Friend integral state success should call the success callback, and that callback zeroes the pending play value and animates. Failure should pass the API error code to the error callback. A new-user gift claim should dismiss loading and pass on a failure code, with 60011 treated separately. sendGift should pass goodsSendId, not the gift's goods id, and return the send type in the error callback. The package send should refresh package counts on success.